The Gson converters in our network layer refer to Retrofit, Gson and OkHttp through short, unclear names such as c.d, com.google.a.f, t, l and okhttp3.ad. They do not use the libraries' published API. The response converter should work against the standard Retrofit, Gson and OkHttp types, so it builds with normal dependencies and reads clearly to maintainers. Its parsing behaviour should stay the same.

Today the response converter implements d and takes an f and a t<T>. In its private convert it builds a reader with gson.a(value.d()), reads it with adapter.a, and checks jsonReader.f() against END_DOCUMENT. If anything is left over it throws l with "JSON document was not fully consumed." The public a(Object) casts to ad and delegates. These map onto the real API as follows: d is Converter, f is Gson, t is TypeAdapter, ad is ResponseBody, and a is convert. The reader comes from newJsonReader(charStream()), the read is read, the check is peek against JsonToken.END_DOCUMENT, and the thrown type becomes JsonIOException. The check and the message text stay the same, and the finally block stays as is.

I keep the raw Converter and the Object bridge method rather than switching to Converter<ResponseBody, T>. That keeps the change to a straight rename and matches the request converter. Both methods become convert. The call convert((ResponseBody) value) resolves to the more specific private overload, so it does not recurse. Both must declare IOException, because read and peek throw it. The factory, the request converter and the presenters that use the RxJava callbacks need the same renaming so everything compiles together. Other callers of these classes still need a look.

A test should show three things. A complete JSON body parses. A body with trailing tokens raises JsonIOException. The factory returns working converters when Retrofit uses it.